The generated view binding for the squeezer setup screen finds its child views through a helper imported from an animation library's package, and reports a missing view through an unclearly named method in an image-loading library's package. Binding code should depend only on the view binding support library, not on unrelated libraries' internals. A missing required view should also fail in an obvious, guaranteed way: throw a clear exception naming the missing resource, never quietly return null. The same cleanup is wanted across the other binding classes that share this pattern.

Right now `bind` in `SqueezerSetupFragmentBinding` runs a labelled `missingId` block. For each id, from `age_card` through `toolbar`, it sets `id`, casts the result of `L.findChildViewById(rootView, id)` to the expected view type, and breaks out if that result is null. If every lookup succeeds, it builds the binding. If any lookup breaks out, it resolves the id through `getResourceName` and passes "Missing required view with ID: " plus that name to `_Utils$$ExternalSyntheticBUOutline0.m$2`, then returns null. The comment there admits that the null return is reached only if that call returns normally.

That is the problem. `L` comes from `com.airbnb.lottie`, and the outline helper comes from `coil.util`. Neither belongs in a layout binding. The name `m$2` is unclear, so the method gives no contract about what it does with the message. The caller's guarantee that a missing required view stops the bind depends entirely on that helper happening to throw. If it ever returns, `bind` hands back null from a method whose callers treat the result as a real binding, and the failure shows up later and farther from its cause.

The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup these classes are meant to use. I'll import it in place of the lottie import and point every lookup at it. For the error path, I'll throw a `NullPointerException` directly with the same message text built from the resource name. That drops the coil import, the trailing `return null`, and the half of the comment about it. The exception type matches what binding code normally throws for a missing view, so callers that catch it see the same kind of failure as elsewhere. I don't want a custom exception or a null-returning variant. Throwing inline makes the guarantee visible in the method itself instead of depending on another library.

The behaviour that matters should stay the same. The lookup order doesn't change, so when several views are missing, the reported one is still the first in this sequence. `explanation_card`, `explanation_text` and `quality_example_container` are still required even though they never reach the binding. The explicit casts stay. A view with the right id but the wrong type still raises a `ClassCastException` at the cast rather than the missing-view error, as one of the sibling bindings notes in a comment. The generic return of the new lookup makes the casts redundant but harmless. Because `id` always holds the last id tried when the block breaks, the resource name in the message remains accurate.

The same pattern appears in other bindings. `AppcontrolListFragmentBinding` and `SupportContactFormFragmentBinding` use the lottie helper and the coil outline. Another setup binding with a `min_size_card` uses `Room.findChildViewById` from `androidx.room`. Each of these gets the same import swap and direct throw. There are probably more bindings with the same shape, so the rest of the project still needs a search for the lottie, room and coil helpers being used this way. Once no bindings use them, whether those imports are needed anywhere else is a separate question.

A test should inflate the real layout and check that `bind` returns a non-null binding whose fields are the expected views. A second case should bind a view tree missing one required id, such as `quality_example_container`, and assert that a `NullPointerException` is thrown and that its message starts with "Missing required view with ID: " followed by that entry's resource name, with no null result. A third case should omit two views and confirm the one earlier in the order is the one reported.